The notification request adapter for the petrol analytics feature calls its JSON reader, writer and error helpers through short, unclear names: packages such as oj and qj, and methods like reader.b(), reader.t(options) and Util.l. Nobody can tell from the code what each call does, and these names probably do not match the Moshi API the project builds against. The adapter should use Moshi's own names so it reads clearly and lines up with the other feature adapters. How it parses and writes notification_type and state must not change.

Right now fromJson opens the object, loops while the reader has more names, and matches each name against options. Index -1 skips the name and its value. Index 0 reads notificationType and index 1 reads state, and a JSON null for either one throws at once. After the object closes, a field that never appeared throws. toJson rejects a null body, then writes notification_type followed by state inside one object. All of this is correct. The problem is that every call goes through a name like b, f, t, v, x or d on types imported from oj, and through qj.Util.l and qj.Util.g for the errors. From the call sites these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to Util.unexpectedNull and Util.missingProperty. I want the Moshi names in their place.

I only rename. Control flow stays the same, including the error arguments: the property name, the JSON key and the reader. The writer's two name calls keep their order. The Util calls were already written fully qualified inline, so I keep them that way as com.squareup.moshi.internal.Util instead of adding an import. That is a small difference from the sibling adapters, which import Util. I still need to check the options and adapter declarations near the top of the class. They probably use the same kind of short names, and they should become JsonReader.Options.of and moshi.adapter.

The currency, cinema and auth email adapters need the same treatment, and other adapters are probably in the same state. A test should pin down the behaviour that must survive the rename. Decoding a body with both keys should work. A missing key should fail with the missing-property error naming notificationType or state. A JSON null should fail with the unexpected-null error. Unknown keys should be skipped, and a repeated key should keep its last value. Encoding should write notification_type before state, and a null value should throw the NullPointerException.